The live-end summary screen's view model names its display values points, coins, likes and gifts, but they actually hold the session's total viewers, new fans, new beans and hearts. Anyone reading the screen code or its layout binding has to translate between the two, and it is easy to wire the wrong number to the wrong label. The view model's properties, and what the binding reads from them, should use names that say what each value is. The screen must keep showing exactly the same figures. The activity's animation helper also sits under a misleading field name and should be named for what it is.

Today the LiveEndViewModel constructor takes a LiveEndResult. It copies getTotalViewers into points, getNewFans into coins, getNewBeans into likes and getHearts into gifts, each turned into a String with String.valueOf. It also builds the rank texts and the duration text. It then calls every setter with the value it already holds, so each field fires one property-change notification. The names look like they came from a different feature and never got updated. Nothing is broken at runtime, but nothing in the names ties coins to new fans or likes to beans.

I will rename the four fields, getters and setters to viewersText, newFansText, beansText and heartsText. That follows the style of the neighbouring rankBeansText and durationText. I am renaming rather than adding new accessors next to the old ones, because keeping both would leave two names for one value and the confusion would stay. Each setter keeps the integer it already passes to notifyPropertyChanged: 59, 39, 38 and 24. Those ids are tied to the binding's dirty-flag checks. I will change neither the ids nor the flag masks such as 1041 and 1033. Still, I need to check that each id still lines up with the getter that the binding now calls for it.

The binding class has to follow. Where it read getCoins, getPoints, getGifts and getLikes, it will call getNewFansText, getViewersText, getHeartsText and getBeansText. Its local variables keep their old names, like endViewModelCoins, so the mapping inside the binding still reads oddly. I will also check the layout XML and any other callers for the old property names. The constructor keeps its assign-then-set sequence so the notification behaviour stays the same. The comment warning that rank resources need a %s placeholder still applies. In the activity, the injected ViewAnimator field named sessionStore becomes viewAnimator. The members injector's provider field, constructor and create parameters, and the assignment in injectMembers change to match, or injection would target a field that no longer exists.

A test should build the view model from a LiveEndResult with four distinct values. It should check that getViewersText, getNewFansText, getBeansText and getHeartsText each return the string for the matching result field, so a swapped pair would fail. It would also help to check that each setter fires its expected property id.